Many tuning constants in the shared Drawable table are named for something other than what they control. `gravity` and `jumpVelocity` are really player box heights. `baseSpeed` is the falling acceleration. `hitLimit` and `hitDelay` are jump launch speeds. `stepLeft` and `stepRight` are sideways offsets while hanging on a target. Anyone tuning the game or reading the physics code has to trace every use to learn what a value does, and the existing comments only partly cover it. Each constant should be named for its real role, with every value and all game behaviour left exactly as they are.

Drawable holds player and object tuning values as static ints. Sizes and offsets are in 8.8 fixed point. Speeds are in fixed point per second, and accelerations in fixed point per second squared. The groups are sensible, but many names inside them say the wrong thing. In Player.computeBoundsByType, `sideOffset` sets bounds[0] and bounds[2], so it is the box half-width. `jumpVelocity` and `gravity` are written into bounds[1] and bounds[3] as box heights. `crouchJumpVelocity` is the height used only for hanging states 122 to 124, and `crouchFall` is the box height for states 102 to 104. In GameObject, `baseSpeed` seeds `accelY`, so it is the falling acceleration. The comments already show the trouble: "also the hanging box height" sits next to a constant called jumpVelocity.

The vertical speed block has the same problem. `hitLimit` is commented as a jump about 45 px high, and `hitDelay` as roughly 50 px on entering state 2. Both are jump speeds, probably tap versus hold. `runCap` and `runCapFast` sit among upward speeds and are probably knock-up jump speeds. `hurtAnim`, `jumpAnim`, `dropAnim` and `hitAnim` are speeds, not animations. `maxMove` sits in the speed-cap block and is probably a vertical cap. Further down, `hitRadius` carries the comment "costs the ship health" and is an impact speed threshold. `faceHeading` lives among vertical speeds. `thrustAccel` and `thrustMaxSpeed` appear swapped in kind, since one is listed with speeds and the other with accelerations. Wherever I infer a role only from a block heading or comment, I still need to read each use before I settle the name.

I am going to rename in place and not add aliases or new constants beside the old ones. Two names for one value would leave readers guessing which is current. I am also not merging constants that happen to share a value. For example, `standBoxHeight` and `jumpBoxHeight` are both 32 << 8, and many horizontal speeds are 20480. They feed different states, so a designer must be able to tune them apart. The existing trailing comments stay, because they still add detail: "also compared with speedY in state 142", "through scaleRate", and the kind 21 and kind 43 notes.

These fields are static but not final, so I have to find writes as well as reads across the project. Otherwise a renamed field could miss an assignment somewhere. Callers I know change with this are Player's bounds code and its hanging offsets, where `stepLeft`, `stepRight` and `stepBonus` adjust posX while following the parent. Player's right-edge check uses `sideOffset` and GameObject's gravity uses `baseSpeed`, and both change too. Names must stay distinct from identifiers already in Drawable, such as `releaseSpeed`, `launchSpeedX` and `launchSpeedY`. Nearby renames in Ship (`teleportTimer` to a flight time), Boss's limit angles and the animator's frame fields follow the same idea. They belong to their own files, though, and I will keep each one consistent there.

One edge case needs care. Because javac checks every field reference by name, a missed reference fails the build instead of changing behaviour silently. That is reassuring, but it only helps if everything is recompiled together. Reflection or string lookups of field names would slip through, so I will search for the old names as text too.

As for testing, a check should pin down that every constant keeps its exact numeric value under its new name. The 8.8 shifts and the negative upward speeds must come through unchanged. A player bounds test across the stand, jump, crouch and hanging states should give the same boxes as before. A falling object's per-frame speed gain should also match, since those are the paths most touched by the rename.